The settings screen tests mount each fragment in a bare test activity, not in the settings sub-screen activity the app itself uses. Behaviour that depends on that real host, such as its action bar or its intent extras, goes untested. The tests should open each screen the way the app does.

Right now SmartBondingSettingsTest declares a bare Host subclass of PreferenceActivity. It builds that activity with Robolectric, adds a new SmartBondingSettings to android.R.id.content with commitNow, and idles the main looper. The other screen tests do much the same with a plain Activity. So every screen runs inside a host the real app never uses. Anything SubSettings does when it opens the fragment named in EXTRA_SHOW_FRAGMENT with EXTRA_NO_HEADERS is skipped. I want one shared helper instead of copying a realistic setup into every test. It should start SubSettings with those extras, idle the looper, and then find the shown fragment by type among the fragment manager's fragments. If that type isn't there it should fail with a clear assertion.

Here I can drop the nested Host class. The host field stays typed as PreferenceActivity, so I cast it back to SubSettings when I look up the screen. I should check that SubSettings really accepts SmartBondingSettings as a fragment to show, because it may filter fragment names. The existing assertions on settings and dialogs should keep passing under the real host. If they do, the tests exercise the same path the app takes to open this screen.